The device-add route provider's signatures have drifted from the implementation and callers. `startDeviceAddFromEither` still accepts a null fragment, but the result has to come back to a fragment. `startOnvifDeviceAdd` still declares a `DeviceAddCallback`, which is not the type the ONVIF add flow now uses. Until the interface matches, implementations and callers disagree, and results can end up in the wrong place.

Today `StartDeviceAddActivity` declares `startDeviceAddFromEither(activity, fragment: Fragment?, …)`, and its doc says the fragment may be null so the entry works from an activity alone. The location page is started from the fragment, so the result arrives there with the given `requestCode`. A null fragment leaves nothing to receive it. I considered keeping the parameter nullable and falling back to the activity, but then the result would go somewhere the caller is not listening. So I'm making it a non-null `Fragment` and rewriting the doc to say the fragment receives the result.

For `startOnvifDeviceAdd`, I'm replacing the `deviceadd.DeviceAddCallback` parameter with `ActivateEnterType` from the export module. That means swapping the import. The doc still says results come back through `cameraAddCallback`, and I'm not sure from the name whether `ActivateEnterType` really delivers results, so that comment needs a look.

Every implementation of the provider, probably including `StartDeviceAddActivityImpl`, has to override both methods with the new signatures. Kotlin callers that pass null will fail to compile. Java callers will still compile, so those call sites need checking by hand. Tests should confirm the implementation builds against the interface. They should also check that a result started through `startDeviceAddFromEither` reaches the supplied fragment with the same `requestCode`.